When the audio service releases its media player, the progress-reporting thread keeps running until after the player is gone and the remote listener has been told about the release. The progress thread should be stopped before the player is released, so nothing polls a released player or reports progress after the release notification.

Right now the release path checks that service.mediaPlayer is non-null and calls release() on it. Only afterward does it call onReleased() on service.remoteListener, and only at the very end does it shut down service.progressThread and clear the field. For that whole span the progress thread can still touch a player that has already been released. The field keeps the released instance, so the thread still sees a non-null reference. It can also push a progress update to the listener after onReleased() has fired. That ordering is the problem.

The fix is to shut down and null service.progressThread first, inside the same non-null player check, and then release the player and notify the listener. Whether shutdown() waits for the thread to actually stop still needs a look. If it doesn't, a tick already in flight could still slip through. A test should release during playback and assert that no progress callback arrives after onReleased().